Several gRPC-style method holder classes each carry their own private copy of the same helper that builds a unary MethodDescriptor from a service name and method name. Each copy can drift from the others. Every holder should build its unary descriptors through one shared helper, so that the construction logic lives in a single place.

Today AmapiEnvironmentMethods has a private generic unary(String method). It calls MethodDescriptor.newBuilder(null, null), sets the type to UNARY and sets the full method name from SERVICE_NAME plus the method name. EnvironmentEndpointMethods has an almost identical package-private copy, and AccountSetupEndpointMethods has its own Kotlin version. That version ends in zzf() rather than build(), and it is unclear whether the two calls behave the same. The copies differ in which service constant they close over, in their visibility and in their final builder call.

I'll move the logic into one Kotlin top-level function annotated with @file:JvmName("MethodDescriptors"), taking the service explicitly. Java callers then write MethodDescriptors.unary(SERVICE_NAME, "EnvironmentUpdated"), and Kotlin callers call unary directly. Passing the service as a parameter, instead of keeping a per-class helper that closes over a constant, is what makes the sharing possible. The serviceDescriptor registration stays as it is.

Marshallers stay null, as before. Any other holders with their own copies probably need the same switch. A test should pin down that each descriptor's full method name equals the service name joined with the method name, and that its type is UNARY, for both the Java and Kotlin holders.